Several names in the lens simulation screen say the wrong thing. The field `sensorWidthPx` holds the camera sensor's physical width in millimetres, and a comment exists only to warn about that. `updateFocus` takes a focal length in millimetres, but its parameter is called `progress`. The arc drawing calls its sweep `endAngle`. The touch handler keeps an X coordinate in `numtiY`. These names invite unit and axis mistakes in the optics math. Rename them so each name matches its meaning, and apply the same cleanup to the other screens, without changing any behaviour.

Right now the activity keeps the physical sensor width read from `SENSOR_INFO_PHYSICAL_SIZE` in a field named `sensorWidthPx`, and its default is 1. That value goes into `OpticsMath.focusRatio` and `OpticsMath.cropFactorFromAngles` together with `maxFocalLength`, `sensorWidthMm` and a focal length. The code already needs a comment to say that the "Px" field actually receives millimetres. That is the real problem: anyone who reads only the call sites would think pixels and millimetres are being mixed, or might pass a pixel value in later.

One fix would be to make the field actually hold pixels and convert inside the math. That changes behaviour and touches `OpticsMath`, and nothing needs pixels. So I'm renaming the field to match what it holds. `sensorWidthMm` is already in use next to it in the same calls, as the sensor width being simulated, so a plain `sensorWidthMm` would clash. I'm choosing `cameraSensorWidthMm` to mark it as the real camera's sensor. With the name saying what the value is, the warning comment can go, and the assignment becomes a single clear line. `resizePreview` and `updateFocus` use the field, so both need the new name.

In `updateFocus`, the parameter `progress` is copied straight into `lensToUse` and then used under both names. The Javadoc already says the value is a focal length in millimetres and not seek bar progress, so the name contradicts the documentation. I'm renaming the parameter to `focalLength` and dropping the alias, so both `drawOverlay` calls and the three `OpticsMath` calls read the same variable. The type stays `int`, so callers don't change. I'm also rewording the Javadoc's opening slightly, since it no longer needs to contrast with a misleading name.

In the arc drawing, `Path.arcTo` takes a start angle and a sweep, and the existing comment says the arc "sweeps the full field". Calling the value `endAngle` suggests an absolute end position, so it becomes `sweepAngle`. The log message contains the variable name as text, so its text changes too. That is the only output that differs, and it is worth knowing if anyone filters logs on "endAngle:". In the multi-touch branch, `numtiY` is read from `event.getX(0)` and used to compute `diffX`, so `currentX` is correct. The Y computation next to it stays the same.

The other screens get the same kind of cleanup. The category lookup's thresholds and parameter compare view angles, not focal lengths, so they become `angleThresholds` and `viewAngle`. A camera counter, a distance formatter named `df`, a background drawable named `dd`, a page index `idd`, and the launcher parameters that end up as "prefSection" and `requestCode` all get descriptive names. The Javadoc in `MainActivity` gets shorter to match. Every one of these is a local, private or package-level name. I'll still check the whole project for any other references before I finish.

Since this is meant to be a pure rename, a test should confirm nothing changes. For a fixed set of camera characteristics and a range of focal lengths, `updateFocus` should produce the same zoom percentages and overlay arguments with digital zoom on and with it off, and `currentFov` should end up the same. The arc should start at 270 minus half the field and sweep the rounded field. The touch handler should still compute `diffX` from the X of pointer 0. A clean compile of every touched file is the first check.